CancelSignalAction imports Unit, Function2, Intrinsics and Lambda from local packages (core, functions, app.ui.compose, jvm) instead of the standard Kotlin runtime. It should use the real kotlin types so it matches the rest of the codebase and interoperates with Kotlin callers.

Right now CancelSignalAction extends jvm.Lambda and implements functions.Function2. It also pulls Unit from core and Intrinsics from app.ui.compose. These look like local copies of Kotlin runtime types. Neighbouring classes such as LoginScreenContent, LogoAnimationContent and QrCodeScreenContent are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this class keeps the local copies, its INSTANCE won't be a kotlin Function2 and can't be passed where one is expected. So I point the four imports at their kotlin packages and leave ClickAction and SignalSupport alone.

The @Override comment names functions.Function2, which would now be stale. I'll shorten it to just Function2, as the other classes do. The invoke body casts its arguments to CancellationSignal and ClickAction and doesn't depend on the package change. The constructor still passes arity 2 to Lambda. I still need to check that each kotlin replacement offers the members this class calls, since the local copies may not match. Any remaining users of the old local types elsewhere need the same treatment. A test should check that CancelSignalAction.INSTANCE is a kotlin.jvm.functions.Function2.